Opening the contact or group info screen, or the image/video picker, from a conversation currently releases the offline manager straight away, so the connection may drop while the user is briefly away. It should instead get a longer grace period. Emoticon-aware input fields should also expose their replacement map consistently.

Today openContactInfo and showMediaPicker both call OfflineManager.release() before starting another activity. That probably lets the app go offline as if the user had left it, even though they will most likely return to the conversation in a moment. That means a needless reconnect. OfflineManager seems to offer a longer-delay mode for exactly these short detours, so I'll call OfflineManager.setLongDelay() in both places. I won't try to hold the connection open indefinitely, because the delay still lets the manager go offline if the user never comes back. I still need to check how the delay resets when the conversation resumes, and whether other callers of release() should get the same treatment.

Separately, the emoticon replacement map is named spanMap on the message input and htmlReplacements on the MUCInfoScreen display-name field. I'm unifying it under one name, emoticonMap, so sendMessage and commitDisplayName read it the same way. The widget classes must change with it. A test should confirm that emoticons still turn into their codes in sent messages and group display names.